The dialog helpers drive their Lottie animations (the gift and confetti celebration, the coin-claim animation, and the confetti in a later dialog) through unclear single-letter members of the view and its inner objects instead of Lottie's public API. That code is hard to read and fragile: any change in the library's internals can break it, and the coin dialog depends on re-adding an internal listener by hand to keep rendering. The animations should behave exactly as they do now: play, hide when finished, and claim coins halfway through. They should do so using only supported, readable calls.

Today every animation in these dialogs is started with `g()` on the `LottieAnimationView`, and listeners are attached to `f.c`. That is an animator reached through an unclear field of the view. For the gift, I wait for the composition to load, call `requestLayout()` and start it. For the first confetti, I start it and hook `onAnimationEnd` to set it `GONE` and clear every listener on that animator. The later confetti resets progress to 0, clears listeners, adds an end/cancel handler that makes it `INVISIBLE`, and then starts it. None of this tells a reader what is actually happening, and all of it depends on internal layout that can shift under us.

The coin dialog is the worst case. It calls `removeAllUpdateListeners()` on `f.c` and then has to add `f.N` back. `f.N` is probably the listener that feeds animator progress into the drawable. Without it, clearing update listeners would stop the animation from rendering. The same dance is repeated inside the update listener after the halfway claim. Both places carry comments that only make sense if you know what `f.N` is.

My plan is to switch to the view's own methods, since they express the same intent: `playAnimation()`, `addAnimatorListener`, `removeAllAnimatorListeners`, `addAnimatorUpdateListener` and `removeAllUpdateListeners`. The important property is that Lottie's own progress listener is kept separate from the ones the view exposes for removal. That means clearing update listeners through the view no longer needs the manual re-add. Both re-add calls go away, and the comments are rewritten to say that Lottie keeps its own progress listener. I considered keeping the internal access and just naming things better. That still leaves the dependency on internals, so it gains nothing.

Semantics I must preserve: the first confetti still removes all animator listeners from within its own `onAnimationEnd`, exactly as before but now through the view. The coin animation keeps `repeatCount = 0`, so `onAnimationEnd` fires once and calls `finishDialog()`. Cancel also calls `finishDialog()`. The `progress >= 0.5f && !claimed` check still guards `claimOnce()`, so a timeout or dismissal that has already claimed skips the work. The `playAnimation()` call in the coin path stays inside the try/catch, so a throw still closes the dialog immediately. The later confetti still resets `progress` to 0 and clears old animator listeners before adding its handler, then plays. The local `composition` variable there existed only to reach `f`, so it can be dropped.

Other parts of the project are moving off similar unclear helpers at the same time. The unlock dialog uses standard interpolators and `ResourcesCompat.getFont`, the common utilities use `WindowInsetsControllerCompat`, `ColorUtils`, and BlurView's `setupWith`, and `DialogRate` is touched as well. Those changes are separate from this file. I should still check whether any other caller in this file or elsewhere touches `f.c` or `f.N` on a Lottie view, and convert it the same way.

A test should show several things. The coin animation keeps visibly advancing after the halfway claim removes update listeners, which proves rendering no longer depends on the re-add. `claimOnce()` runs once whether it is triggered by progress, timeout or dismissal. The dialog finishes on both end and cancel. The first confetti goes `GONE` when it ends. The later confetti restarts from zero and becomes `INVISIBLE` when it ends or is cancelled. Reopening the coin dialog on a reused view should not fire stale listeners from the previous use.